Sentry reports from the app do not reliably say who the signed-in user is. The user is set through unclear helper calls instead of Sentry's own user fields, clearing on logout goes through an opaque indirect dispatch, and the environment name can lose its first letter. Events should carry the user's email and username, drop them on logout, and report a correctly capitalized environment.

In `GetWorkOrderListUseCaseImpl`, `setUser` builds a Sentry `User` but fills it through `RemoteActionCompatParcelizer(user.email)` and `read(user.name)`. Those names say nothing about which fields they set. The user is then handed to `ConnectivityMonitor.setUser`, not to Sentry. `clearUser` is worse: it wraps a scope lambda in `DrawableBytesTranscoder` and passes it to `ConnectivityMonitor.dispatch` with two magic integer keys and a timestamp. It is unclear whether that even reaches Sentry's scope. I will assign `email` and `username` on the `User` directly and call `Sentry.setUser`. For clearing, I will call `Sentry.configureScope` with `scope.setUser(null)`. That needs an `io.sentry.Sentry` import. I prefer calling the SDK directly to keeping the indirection, because nothing here needs it and it makes the behaviour hard to check.

The environment-name code has a separate bug. When the title-case form of `first` equals its upper-case form, it appends `"".uppercase(locale)`, so the first character is dropped. It should append `first.toString().uppercase(locale)`. `EmailLoginUserHandler` currently calls `GetWorkOrderListUseCaseImpl.refresh(it)` after login. It has to call `setUser(it)` so the user is actually attached. Tests should cover three things: after `setUser`, Sentry's scope holds the given email and username; after `clearUser`, the scope user is null; and in the upper-case branch the environment string keeps its first letter.